Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever releases these players, so each tap leaves native audio resources behind. After many answers, or when a user keeps tapping wrong answers, sounds may stop playing and the system may log errors about too many players. Each sound player should free its resources once its clip has finished. This should hold for every quiz activity, and the sound, toast and navigation each button gives today should stay the same.

In this activity, each click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start. The player lives only in a local variable and is never released. The correct-answer handler starts P83 before it plays the sound. Wrong answers only play the sound and show a toast, so a user can tap them over and over, and each tap adds another player holding decoder resources. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in many more activities built from the same template.

One fix would be to keep the player in a field and release it in onDestroy or onPause. That does not fit here. The correct-answer path navigates away at once, so a release tied to the activity lifecycle could cut the clip short or run while it is still playing. Repeated taps would also overwrite the field and orphan earlier players. The simplest option is to tie each player's life to its own playback: register an OnCompletionListener that calls release on the player it receives, just before start. This makes each tap self-contained. Players from rapid taps release themselves one by one, and the clip still plays to the end after navigation. Because this is a one-line addition, it is easy to repeat in every activity that shares the pattern.

MediaPlayer.create can return null, and the handlers already call start without checking for that. This change neither adds nor removes a null check, and that may still need a look. A test should tap a wrong answer many times in a row and confirm that the sound still plays each time. It should also confirm that each player is released once its clip completes, and that the correct-answer path still opens the next screen while its sound finishes.